Saving a shared e-paper page to the gallery writes PNG data into a file whose name ends in ".JPEG". Gallery apps and other tools may misread or mishandle such a file. The saved file's extension should match the PNG content. Also, when writing the image fails partway, the file stream is left open, and it should be closed on failure too.

Today the save path builds the file name from a "yyyyMMdd_HHmmss" timestamp with ".JPEG" appended. The writer then compresses the bitmap with Bitmap.CompressFormat.PNG. So every saved file is mislabelled. I could switch the compression to JPEG instead. But the code's own comment relies on PNG being lossless, so I'll keep the format and change the suffix to ".png". The filename is built in one spot, so the extension only needs changing there. Whatever scans or registers the file after saving still needs a look for a hardcoded JPEG MIME type. I probably need to confirm that rather than assume it.

The second issue is in the write method. The FileOutputStream is declared inside the try, so the catch block cannot reach it. If compress or flush throws, the stream leaks. I'll hoist the declaration above the try, initialised to null. In the catch I'll close it when it is non-null and ignore any error from close. That way the original failure is still reported and the "图片保存失败" toast still appears. If the constructor itself throws, the stream stays null and nothing needs closing. A test should check that the saved name ends in ".png" and that a write failure leaves no open stream and shows the toast.